The Dagger component wiring still types the image loader it reads from DostActivityComponent as the generic ImageLoader. The app now uses Picasso for image loading, so consumers such as LeadManagerDrillDownPresenter should receive a Picasso instance. The components need to agree on this type to compile and inject correctly.

In LeadManagerComponent, providesExperimentsProvider is declared as Provider<ImageLoader>. Its anonymous Factory calls appComponent.getImageLoader() and checks the result with Preconditions.checkNotNull. The provider's type must match what getImageLoader() returns and what the members injector expects. Since the dependency is now a Picasso, I change the field, the Factory's type argument and get()'s return type to Picasso, and import com.squareup.picasso.Picasso. The null check and its message stay as they are. Nothing else about the wiring changes, including the odd provider name.

The same swap is needed in every component that forwards the image loader: ReferralFlowComponent, VehicleOptionsComponent, DaggerFunnelComponent, DaggerProfileComponent and its ImageLoaderProvider, OwnInspectionComponentImpl, TutorialsComponentImpl and LocationSelectionComponentImpl. Otherwise the generic types won't line up. I still need to check that getImageLoader() on DostActivityComponent really returns Picasso now. A test should confirm the injected presenter gets the component's Picasso instance.